On the invite screen, each set of share buttons, one for the customer invite link and one for the driver invite link, should send that link to a specific platform. The first button goes to WeChat friends, the second to WeChat Moments and the third to QQ. Today the buttons call numbered helpers, so nothing in the screen says where each one shares, and the link could go to the wrong place. A user who taps Moments or QQ should get that platform, with the matching link, logo, title and description. We also want a test that protects this.

Each case in the click handler calls ShareUtil.shareVia1, shareVia2 or shareVia3. It passes the activity, the share URL, null, a logo drawable, a title string and a description string. The customer buttons (v_share_1..3) pass customerShareUrl, modi_logo, share_cus_title and share_desc. The driver buttons (v_driver_1..3) pass driverShareUrl, driver_logo, share_driver_title and share_driver. The platform each button targets is decided only by which numbered helper it calls. That mapping is invisible at the call site and easy to get wrong on either side.

I'll make the destination explicit by calling named helpers: shareToWeixin, shareToWeixinCircle and shareToQq. They keep the same argument list, so every call site changes only in the method name, and the URL, logo and strings each button already passes stay as they are. I considered one helper that takes a SHARE_MEDIA argument. The named methods keep this file free of SDK types and read clearly in the switch. ShareUtil has to provide these three methods. Each one must hand the right platform and the URL to the share action. The old shareViaN methods probably need removing, and any other callers of them need a look before that happens.

The test should run the real flow. It logs in, opens the invite entry from the menu, and waits for ShareActivity. It decodes the QR bitmaps in the viewpager pages and expects one driver_index and one passenger_index link. Tapping v_share_2 should record WEIXIN_CIRCLE with exactly the passenger link. Switching to the driver tab with v_driver and tapping v_driver_3 should record QQ with a driver_index URL. That pins down both the platform mapping and that customer and driver links aren't crossed.